Our data binding classes, IFilterButtonRowBinding and several others, read their default component through the unclear types p3.b_2 and p3.d_2.a. They should get it from the standard androidx data binding API instead. That keeps the code readable, ties it to the supported library instead of an opaque helper, and makes the bindings consistent across the base, chat, feed and profile modules.

Right now each static entry point (the three-argument inflate, the single-argument inflate, and bind) declares a local b_2 defaultComponent assigned from d_2.a. It then delegates to an overload with a null component, so the local is read but never passed on. The p3 names are unclear and tie these bindings to something outside the androidx data binding library. The fix is to type the local as DataBindingComponent, assign it from DataBindingUtil.getDefaultComponent(), and swap the two p3 imports for the androidx ones.

Each method keeps delegating with null. I am not changing that to forward the component, because that would change behaviour in every binding. The point here is only the dependency. The same edit has to go into every sibling binding, such as LiBooknowInprogressBinding, FClaimConversationBinding and FProfileBinding. After that I should check whether anything else still uses p3.b_2 or p3.d_2. A compile check across the modules covers most of it. A smoke test that inflates and binds one layout should confirm the views come back as before.